The private helpers in WhereStatementGenerator that join WHERE-clause fragments all take a parameter spelled "deliminiter", which is a misspelling of "delimiter". It shows up in mergeToSql, convertToSQLFormat, mergeToSQLInOrder and mergeToBuffer, and in every place those methods use it. The typo makes the code harder to read and to search, and it tends to get copied into new code. The parameter should be spelled correctly everywhere in this class. Behaviour must not change: the generated SQL text, the ordering and the parenthesis handling should all stay exactly as they are now.

Each of the four private methods takes a separator string and puts it between collected SQL fragments. mergeToSql pops the current level off sqlTree and joins the items through convertToSQLFormat. mergeToSQLInOrder does the same join but uses addFirst, so the merged group goes in front of the parent's existing items. mergeToBuffer writes straight into myBuffer, appends the separator only when i > 0, and stops early at the break. In all four the separator parameter is named "deliminiter". The name is just wrong, and because it is repeated in every signature and call site, it looks deliberate and shows up when anyone searches the class.

This is a pure rename of a method parameter. Parameter names are local to each method, so no caller or overload is affected. Each method's declaration and every use inside it have to change together, or the code won't compile. I rename them all at once and leave the logic, the spacing quirks such as "buffer =convertToSQLFormat" and the comments alone, so the change stays easy to review. I also leave the method names (mergeToSql versus mergeToSQLInOrder) as they are, even though their casing is inconsistent. Renaming those would be a separate change and could affect callers elsewhere in the class.

No edge case in behaviour is affected, since the string value passed through is the same. A compile is the main check. The existing tests for WHERE generation should still pass unchanged, covering an empty group producing nothing, a single item without parentheses, several items joined as "(a AND b)", and the in-order merge placing the group first. If those tests are thin, a quick test pinning the output for one and for two items with " AND " would guard against any accidental edit.